The transfer route filter screen is out of step with the rest of the app. The plan, segment and bus line model classes it uses have been reworked, and so have the accessors for the last known location and the transfer search history, but this screen still calls the old ones. It needs to work against the current model and services while behaving exactly as before. That means the same start-point default, the same history list, the same duplicate-plan filtering and the same route query. The duplicate-line filter should also be callable from code in the same package, so it can be tested directly.

Right now `removeDuplicateLines` walks the plan list and casts each entry to `TransferPlan`. For each plan it looks through `getSegments()`, and for every segment whose `getType()` equals `SegmentType.TYPE_BUSLINE` it casts `getData()` to `BusLine`. It takes the part of `getName()` before the first "(" and appends it to one string. A plan is dropped only when that string matches the previous plan's. `queryRoute` returns early if either coordinate is missing and otherwise starts a `TransferRouteTask`. The setup code defaults the start point to "我的位置" from `database.getLocation()`, loads `messageStore.getTransferHistory()` and passes it to `historyAdapter.setData`.

The problem is plain vocabulary drift. The model now has `TravelPlan` with `getItems()` and `TravelPlanItem` with `getItemType()` and `getItem()`. It also has `BusLineInfo` with `getLineName()`, which other screens already use. The services now offer `getLastLocation()` and `findTransferHistory()`, and the adapters offer `setList`. The sibling `TransferFilterFragment` and `FilterActivity` are moving to the same names, and the fragment's query moves to a renamed task class. So I'm renaming in place here, including switching to `PlanQueryTask`. I could add thin shims that map old names onto new ones, but that leaves two vocabularies to maintain, and the sibling screens show the codebase is committing to one. I still need to check that `PlanQueryTask` accepts an (activity, context) pair the way `TransferRouteTask` did.

I'm also dropping `private` from `removeDuplicateLines` and `queryRoute`, as the fragment does with its own `queryRoute`. This lets listener classes and tests in the same package reach them. It doesn't add any new public surface.

The filter's behaviour has to survive the rename unchanged. Only adjacent repeats are removed, so plans with lines A, B, A all stay. The text before "(" is the key, so "12路(北站)" followed by "12路(南站)" collapses to one plan. A name with no "(" is used whole. Items that aren't bus lines contribute nothing to the key. This has a side effect: two plans whose only difference is walking legs count as duplicates. The cast of `getItem()` to `BusLineInfo` assumes every bus-line item actually holds one. If some other type shows up, it throws, as the old cast did.

A unit test should call `removeDuplicateLines` directly. It should cover the A, B, A case, the parenthesised-name collapse, a name without "(", a plan containing non-bus items, and an empty input list returning an empty result. For the setup path, I'd check that a null `getLastLocation()` leaves the start input untouched, and that the history list reaches the adapter through `setList`.